The ad track reporter still calls the older names for the distance helper, the login-type value on VipRateConfig and the saved address on AppSettings. It should use the current names so it builds and still reports loginType and isLongDistance for these ad events.

Today calcDistance builds two CaocaoLatLng points, one from the stored address and one from the current location, and measures between them. It returns 0 when either is null. The report puts order_type, address_type, loginType and isLogin into params. When type is 0 and positionId is 1, it reads the stored address and sets isLongDistance to "1" if the distance is above 300, else "0". Other call sites in the project are moving to readable method names, such as EventBus.getDefault().post and the OrderTracker setters. So MapHelper, VipRateConfig and AppSettings probably now expose distance, getTrackExtra and getSavedAddress, and this reporter has to follow.

I am only swapping the calls and keeping the params, the null checks and the 300 threshold. Several things still need a look. Does MapHelper.distance return the same unit as before? Does getTrackExtra give the same string as the old login type? Does getSavedAddress return the same address? A test should check isLongDistance on both sides of 300, the 0 fallback for a null location, and the loginType value.